The Robolectric tests can't yet check which screen MainActivity is showing. New tests for navigation, notification links and banners need to ask for the fragment on top of the main container. They also need to wait until a given screen is there with its view built, so they can assert on what the user actually sees.

The shared test helpers already include `waitUntil` and an `answer` helper that blocks until the back office replies. Nothing yet reads MainActivity's fragment state. Fragment transactions are posted to the main looper, so under Robolectric a `findFragmentById` right after a click or `onNewIntent` probably still returns the old fragment. I'll add an extension that idles the main looper through `shadowOf` before looking up `R.id.main_container`. That way every caller sees committed transactions without repeating the idle call.

A plain check isn't enough, because many screens load data on other threads before they inflate or fill. So I'll add a reified `waitFor<T>()` that polls with `waitUntil` until the top fragment is a `T` and its `view` is non-null, then returns it cast. The caller can then read texts straight from `view!!`.

The edge cases are a fragment of the right type that has no view yet, and a later replacement by another screen. In that second case `waitFor` keeps polling until `waitUntil` gives up, and the timeout message names the expected class.

The tests should pin down three things. Bottom navigation lands on SearchFragment, CardListFragment, More and MainMenu. A notification opens InfoDetailFragment. A calendar id opens CalendarDetailFragment only once the entry is stored.